Requests to the alarm hub's "search specific device (new)" and "start search specific device" endpoints go to the wrong path, because their path constants end with a stray trailing space. These calls should reach the intended endpoints the same way the neighbouring ones do.

In URLs, ARCSEARCHSPECIFICDEVICENEW_JSON and ARCSTARTSEARCHSPECIFICDEVICE_JSON each end with a trailing space inside the string literal. Their neighbours, ARCSEARCHSPECIFICDEVICE_JSON and ARCSTOPSEARCHSPECIFICDEVICE_JSON, have none. When one of these paths is joined to a base URL, the space probably gets encoded or rejected, so the server never matches the route. That looks like a typo and not anything intended. The fix is to delete the space from both literals. Trimming at the call sites or in the HTTP layer would only hide bad constants, and any other caller would still get the broken value.

I also need to check the rest of the class and any callers for other padded paths, or for code that trims or works around these two. A small test should assert that no path constant in URLs has leading or trailing whitespace, so this slip cannot come back unnoticed.